Saving some automatic-function pages writes wrong or stale values. A fan start/stop pair entered too close together (for example 450 and 500) jumps to 900/1000 instead of being widened just below the stop value. Saving the light page or a ventilation page also overwrites settings that belong to other pages, such as the light's reset at a set time. Saving the sun-position shading page can clobber the lamella positions. The shading pages sometimes ignore a save altogether. Each page should store exactly what it shows, and the fan pair should end up as 400/500 for that input.

I start with the fan pair check. When Stopp minus Start is below MINDESTABSTANDDREHZAHL*10, the code sets gwregelung to Luefter_Stufe_Stopp/10f and only uses it if it lies between MINDESTABSTANDDREHZAHL*10 and 1000. Dividing by ten puts a stop value of 500 at 50, which fails the lower bound. The value then lands in the else branch, and the old comment says that branch gives 900/1000. Everything else in the comparison already works in raw units, so the division looks like a leftover. If I compare the stop value itself, Start becomes Math.max(0, Stopp − MINDESTABSTANDDREHZAHL*10), which gives 400/500 for the documented example. Stop values under the lower bound or above 1000 still go to the else branch. I'll rewrite the comment to say the pair is widened.

Next is the save switch. The light case copies Licht_AN_bei and both Dimmwert fields. It then deliberately falls through into cases 21/66/76, which store the reset flags. Those flags are not on the light page, so the buffer probably holds whatever it was last loaded with. A save from the light page then silently overwrites the reset at a set time. Case 62 has the same problem for ventilation: after ATemp_verwenden and ATemp_GW_in_deziGrad it falls into 73/63 and writes Fenster_schliesen_bei_Zulufttemp_hoeher_Raumtemp_verwenden. I could load every field a following case writes into the buffer before the page opens. That would make each page depend on the layout of the cases after it, so a plain break in both places is simpler and matches the rule that a page stores only what it shows. Cases 21, 66, 76, 73 and 63 keep their own stores.

For the shading pages 90 to 94, 96 and 98, each store is wrapped in !bufferautoValues.valuesstored. When that flag is set, the save does nothing and the user's edit is dropped. I still need to check exactly where valuesstored gets set. It probably marks that values were already written once, which would make later saves in the same session no-ops. The stores should always run, so I'll turn the guards into plain blocks. That keeps the case layout intact without changing any assignment inside.

The sun-position page needs a matching load. When it opens, the buffer gets the azimuth and elevation limits from room.valuesAutomatik but not LamPos_A to LamPos_D. Its save case (92) goes on past the elevation fields, and it probably writes the lamella positions as well, which needs a look. If it does, saving writes buffer defaults over the room's real lamella positions. Now that the guard no longer skips that save, this path runs every time. So I'll copy LamPos_A, B, C and D into the buffer alongside the angle limits.

Edge cases. Math.max(0, …) already keeps Start from going negative. With the break in place, reaching case 21/66/76 or 73/63 directly behaves as before. Removing the guard means every save from pages 90–98 writes its fields, even when nothing changed. That is harmless because the buffer now holds the loaded values for those fields. For case 92 that holds only once the lamella positions are loaded.

For tests, the existing automatic-functions test can check that after saving the light page the reset byte in the device struct (index 167 of struct(MAC, 4, 1, 0)) stays 1. Beyond that, a test should set the fan pair to 450/500 and expect 400/500. It should save the sun page and confirm the lamella positions are unchanged. It should also save a shading page twice with different values and confirm the second value is stored.